The DAO accessors on the database class are wired to the wrong DAO types. For example, favoriteDao() returns the biller DAO and billerDao() returns the bank-branch DAO. Callers have to remember the mismatch, and comments in the presenters even warn that branches go "through billerDao, not bankBranchDao". Each accessor's name should match the DAO it returns, so code reads as it behaves.

Today the five abstract accessors on EAppDatabase, and their overrides in EAppDatabase_Impl, are rotated by one. favoriteDao() returns BillerDataDao, instaPayDao() returns FavoriteDataDao, commonCodeDao() returns InstaPayBillerDataDao, bankBranchDao() returns CommonCodeDao, and billerDao() returns BankBranchDao. The backing fields already carry the right names. For instance, the method that returns billerDao is called favoriteDao. So the fault is only in the method names, not in the lazy, lock-guarded creation. I will rename each method to match its return type and field, and leave the bodies alone. Rewiring the bodies would also work, but it would change which implementation every caller receives. Renaming keeps the behaviour and fixes the meaning.

Every caller has to move to the new name for the same object. BillerListPresenter goes from favoriteDao() to billerDao(). DataFetchPresenter and DepositPresenter use commonCodeDao() for common codes and bankBranchDao() for branches. TermDepositFragment reads branches through bankBranchDao(). The comments that explain the mismatch can go. Code that still calls an old name is the risk: it may compile and quietly get a different DAO, so every use needs a look. Tests should pin the results, for example the count of billers through billerDao() and the InstaPay last-modified time through instaPayDao().